Several names across the app are misspelled or unclear, such as a local alpha value in the scan result header's collapse listener with a stray numeric suffix, and misspellings elsewhere. They make the code harder to read and search. The names should be cleaned up with no change in behaviour.

In the scan result fragment, the AppBarLayout offset listener computes `offsetAlpha1`: the absolute vertical offset divided by the total scroll range. It then sets the header alpha to one minus that value. The trailing "1" suggests a second value that does not exist, so it reads as a leftover. I'll rename it to `offsetAlpha` and leave the arithmetic and the comment exactly as they are.

This is one of several clean-ups I'm doing together. `alertTreat` becomes `alertThreat` in ThreatAlertManager and its log string, and the callers in Server and ScanRadar must be updated or the build breaks. `getSettignsTheme` becomes `getSettingsTheme`, and its call sites still need a look. `entites` becomes `entities`, and `click_` becomes `clickIntent`. The local rename has no observable effect, so the only thing to check is that the project compiles and that the header still fades the same way as the bar collapses.